Alignment calls across the dialogs, screens and widgets pass raw integers such as 1, 2, 8 and 16. The reader has to remember libGDX's bit values to know what is centred or right-aligned. The code should state alignment by name, with no change to the layout on screen.

In PauseDialog the constructor calls getTitleLabel().setAlignment(1), and 1 is libGDX's center bit. The same pattern repeats in SavedGameDialog, BidDialog, ResultDialog, ScoreTable, RulesScreen, NameScoreRow, CounterRow, CaptionRow, FeedbackDialog and BackgroundColorSelector. Those places also use 2 for top, 8 for left and 16 for right, both in Label.setAlignment and in Cell.align. NameScoreRow even has a doc comment that spells out "(16)" and "(8)" so the reader can decode them. Using the Align constants from com.badlogic.gdx.utils makes each call say what it means, and those numbers in the comment can then go.

I could define my own constants or a small helper. The framework already ships Align, though, so I'll import it in each file and replace the literals with Align.center, Align.top, Align.left and Align.right. These constants have the same int values as the literals they replace, so behaviour should not change. I still need to check that every touched file imports Align, including RulesScreen, CounterRow and the Kotlin FeedbackDialog, or they won't compile. A screenshot or layout test is probably enough to confirm the positions are unchanged. The build will catch any import I miss.